The module's request manager, which the generated image-loading API hands out, refers to the image library's classes through short, unclear names such as m_2, e_2, c.b.a.q.h_2, g_2 and c.b.a.t.h_2 rather than the names the library publishes. It probably does not build against the library as the project depends on it, and nobody can read it. The class should extend and override the library's real request manager using its public types (Glide, RequestManager, Lifecycle, RequestListener, RequestOptions, GifDrawable), with behaviour unchanged, so that callers and GlideApp work again.

Today GlideRequests extends m_2 and takes e_2, h_2, c.b.a.q.m_2 and a Context. All four go straight to super in that order. It overrides addDefaultRequestListener with a g_2 listener and several option setters with c.b.a.t.h_2. It narrows asGif to a request over com.bumptech.glide.load.q.g.c_2. In setRequestOptions it keeps GlideOptions as they are and wraps anything else in a new GlideOptions. The logic is sound. The trouble is that every library type is reached through a name that is unclear and probably does not match any public class. Nothing resolves, and the @Override annotations cannot be checked against the real RequestManager.

From how each one is used, I can tell what it stands for. The superclass is RequestManager, and the first constructor argument is Glide. The second is the manager Lifecycle, and the third is RequestManagerTreeNode. The listener is RequestListener<Object>, the options type is RequestOptions, and the gif type is com.bumptech.glide.load.resource.gif.GifDrawable. The options type and the tree node sat under names that clashed with other imports, which is probably why they were written fully qualified. I keep that form, spelled with their public names, instead of reshuffling imports. That way the change stays a pure renaming and the bodies stay as they are.

Each override has to match RequestManager's signature exactly, parameter type and all, or @Override fails. That matters most for addDefaultRequestListener, which must take RequestListener<Object>, and for the synchronized applyDefaultRequestOptions and setDefaultRequestOptions. The casts to GlideRequests and GlideRequest<...> stay unchecked, as they are now. They hold only if GlideRequest really extends RequestBuilder and RequestManager builds its requests through this module's factory. That still needs a look in GlideApp and the module setup. The instanceof GlideOptions branch in setRequestOptions keeps its meaning as long as GlideOptions extends RequestOptions.

The same renaming has to happen in the neighbouring files, or this class still won't link. GlideRequest needs a constructor taking Glide, RequestManager, a transcode Class and a Context. Callers such as the travel-planning expert screen have to use RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL. Other modules follow the same pattern with Wire, okio, Parceler and libphonenumber. I will check GlideOptions and GlideApp for leftover unclear names too.

A test should pin down four things. GlideApp.with(context) returns a GlideRequests. applyDefaultRequestOptions and setDefaultRequestOptions return that same GlideRequests instance. After setting a plain RequestOptions, the stored options are a GlideOptions instance. asGif() yields a GlideRequest typed over GifDrawable. A clean compile of the module is the first gate, since signature mismatches show up there.